The sprite sheet loader still wraps every read from MainCanvas's stream helpers in explicit (short) and (byte) casts. Those helpers now return the narrow types directly, so the casts are just noise. The loader should read plainly, with the parsing behaviour staying exactly the same.

Right now SpriteSheet casts the result of MainCanvas.readShort() to short when it fills animParts and boundsData. It casts MainCanvas.readByte() to byte for animDurations and numBounds. Since the readers return short and byte, each cast converts a value to the type it already has. Dropping them leaves the same values and the same stream order. I keep the local numBounds typed as byte, so it stays signed. A stored count above 127 would still come out negative, and the array allocation would still throw, exactly as before. I'm not fixing that here. This is a cleanup, not a format change.

The same redundant cast sits on numPalettes in FrameDecoder, so I remove it there too. I leave the & 0xff mask on numColors alone, because that mask is a deliberate unsigned read, not a cast. Other callers of these readers probably carry similar casts and are worth a look. A test can load a known sheet before and after and compare animParts, animDurations and boundsData element by element.